The path-gradient color scheme exposes its center color and edge colors under the vague names getSelectedColor and getPalette. These don't match what the values mean, or the CenterColor/SurroundColors names used when brushes are written out. Callers need accessor names that say what they hold.

In BrushConverter, the path-gradient branch feeds the scheme's "selected color" into MultiStopGradientPaint.setEndColor and its "palette" into setColors. Both are null-guarded. Elsewhere the same values are written as CenterColor and SurroundColors. So the accessor names hide what the values are: the color at the gradient center and the colors around the boundary. I'm renaming the getters to getCenterColor and getSurroundColors rather than adding aliases, because two names for one field invite drift.

Every caller has to follow. That includes BrushConverter, the brush writer, PaintConverter (including its explanatory comment) and the record codec. The codec's order comment must describe the same field order. The rename must not change encode order or null handling, because the stream format depends on that order. Probably other callers exist too, so a project-wide search is needed. A round-trip test should pin that center and surround colors survive encode/decode and conversion, and that null values still skip the setters.